The dialogs in the reader library (table of contents, sleep timer, speed picker, bookmarks) still look up their layouts, views, styles and strings through the separate `ResourceIds` holder rather than the Android-generated resource class. That extra layer has to be kept in line with the real resource files by hand. When it drifts, a dialog inflates the wrong layout or a `findViewById` call returns null at runtime. The wanted outcome is that these dialogs, starting with the table-of-contents dialog, use the project's real resource identifiers directly. Behaviour, text and appearance should stay exactly as they are.

Right now `TocDialog` gets every resource through the nested `ResourceIds.LayoutIds` and `ResourceIds.ViewIds` classes. That covers the content layout `toc_dialog`, the row layouts `toc_item` and `bookmark_item`, and the views it looks up: the segmented tab group, the three tab buttons, the edit button, the list, and the title, index, date and delete views in each row. The same ids are also compared against `getCheckedRadioButtonId()` and the `checkedId` in `onCheckedChanged` to decide which adapter to show, whether to dismiss, and which menu items to show.

The problem is the indirection. `ResourceIds` is probably a mirror of the generated `R` class that someone has to keep matching the XML. Every mismatch is a silent runtime failure rather than a compile error. Pointing straight at `melnevex.lib.R` lets the build check that each layout and id really exists. In this file the member names under `LayoutIds` and `ViewIds` already match the resource names one for one, so `toc_dialog` becomes `R.layout.toc_dialog`, `tab_bookmarks` becomes `R.id.tab_bookmarks`, and so on. Nothing else in the logic changes.

I could instead regenerate or fix up `ResourceIds` itself. That keeps the duplicate source of truth, though, and the other dialogs are moving to `R` at the same time. That move is not purely mechanical elsewhere. `SleepDialog` uses `sleepOptionRow` for the layout `sleep_option_row` and `sleepDialog` for `sleep_dialog`. `SpeedSelector` and `BookmarkDialog` likewise switch to snake_case layout names, and `BookmarkDialog` also needs `R.style` and `R.string`. So each reference has to be checked against the actual resource file, not copied by name. For `TocDialog` the names line up, but I still want to confirm each id exists in `toc_dialog`, `toc_item` and `bookmark_item`.

One edge case matters. In a library module the `R.id` fields are not final, so they can't be used as `switch` case labels. The tab handling already uses an if/else chain with `==`, and I'll keep it that way. Also, `title_text` is used both in the bookmark row and, through the dialog's own `findViewById`, for the book title header. Both now resolve to `R.id.title_text`, just as both used `ViewIds.title_text` before. The header lookup still depends on the dialog layout holding a view with that id, and I should check that.

Beyond this file and the three dialogs above, any remaining users of `ResourceIds` need a look. Once none are left, the holder can probably be deleted, so nothing can quietly point at stale values again. The hard-coded tab labels ("CONTENTS", "BOOKMARKS", "RESUME") and the "Edit" button text stay as literals here. Moving them into string resources would be a separate change.

A test should open the table-of-contents dialog against a real book and confirm four things. The content view inflates and all three tab buttons carry their labels. Switching to the bookmarks tab shows the edit button and bookmark rows with title, index and date filled in. Switching to contents shows the chapter titles and hides the edit button. Selecting the resume tab dismisses the dialog. A similar smoke test for the sleep, speed and bookmark dialogs would catch any layout name that was mapped wrong.